The particle-colour lookup that maps a curse energy colour number to a particle type is cluttered. Nearly every branch wraps the registry lookup in an explicit SimpleParticleType cast, even though the registered particle objects already have that type. The same noise shows up across related procedures and mixins, along with redundant SoundEvent and MobEffect casts and imports that are no longer used. I want these branches to read cleanly with no unnecessary casts, and with the same particle returned for every colour value as today. This makes the code easier to maintain and extend with new colours.

The procedure reads a colour number through ReturnEnergyColorProcedure.execute(entity) and walks a long if/else chain from 1 to 27. Each branch assigns a particle to the local particleDeduction, and the method returns that value. Most branches call get() on a registry entry from JujutsucraftModParticleTypes or JujutsucraftvModParticleTypes and cast the result to SimpleParticleType. A few branches use vanilla ParticleTypes fields directly with no cast: 23, 24, and the low roll of the random split in colour 15. Those vanilla assignments already compile into a SimpleParticleType variable, which suggests the mod registry entries can do the same.

The casts are redundant because the registry objects for these particles are probably declared with SimpleParticleType as their generic type. If so, get() already returns that type, and the cast adds nothing except visual noise and a small chance of hiding a real type mismatch later. With the cast gone, the compiler checks the type statically instead of a runtime cast deciding it. If someone later registers a particle of a different type and wires it into this chain, the build fails at once rather than throwing at runtime. I still need to check the declarations in both particle type classes to confirm every referenced entry is typed that way. That includes the less obvious ones, such as PARTICLE_ZAWAZAWA, PARTICLE_COCKROACH, PARTICLE_RICE, PARTICLE_LIGHT_MEDIUM and PARTICLE_FLOWER. If any entry were a wildcard or a different ParticleType, removing its cast would stop compilation, and that entry would need its declaration fixed instead.

I could have changed the method's return type to ParticleOptions and dropped the casts that way. That would ripple out to every caller that stores the result in a SimpleParticleType local. The mixins for the skeleton bullet and the flying bullet both do this before passing the result to m_8767_. Keeping the return type and simply trusting the declared generic type is the smaller move and leaves callers untouched. The logic stays exactly the same: same branch order, same colour numbers, and the same random roll for colour 15 with its threshold of less than or equal to 2. Unknown colour numbers still fall through to a null return, and callers already cope with that however they do today. I won't alter that here.

The same pattern needs the same treatment elsewhere. ChargeParticleProcedureMixin has a parallel chain keyed on select_color. BulletCursePowerWhileBulletFlyingTickProcedureMixin and BulletSkeletonBulletHitsBlockProcedureMixin pass cast particles directly into m_8767_. In PlojectileLightTickProcedure, casts on SOUND_EVENTS.getValue and on the MOTION mob effect are equally unnecessary. Once those casts go, the SoundEvent, MobEffect and SimpleParticleType imports in some files become unused and should be dropped. They should only go where nothing else in that file still references them. The skeleton bullet mixin, for example, still uses SimpleParticleType for its local variable.

One edge case: ForgeRegistries.SOUND_EVENTS.getValue presumably already returns SoundEvent, so dropping that cast cannot change overload resolution for m_5594_. Still, I will confirm that the intended overload is selected. The same check applies to MobEffectInstance construction with the raw get() result.

A test should pin down that each colour value from 1 to 27 still yields the same particle instance as before, and that colour 15 yields one of its two particles. An unlisted value should still yield null. Beyond that, a successful compile of all touched files is the main assurance, since the change is purely about types.